The brand fragment's binding class is hard to read because most of its local names don't match what they hold. The error message LiveData is called "name". The loading, error, empty and list visibility flags are called "loaderVisible", "nameVisible", "listVisible" and "recyclerVisible", and the last two are swapped relative to the view model getters. The change-handler methods and the second click listener also carry stale names. Anyone tracing which view model value drives which view is likely to be misled. The names should match the view model properties they read, with no change in behaviour.

The binding class reads five LiveData values from BrandViewModel: getErrorMessage, getLoadingVisible, getErrorVisible, getEmptyVisible and getListVisible. It registers each one under local field ids 0 to 4 and sets dirty bits 0x1 to 0x10. Bit 0x20 marks a view model change and 0x40 a full rebind. The wiring is correct, but the names describe something else. The error message lives in a variable called "name". getErrorVisible feeds "nameVisible". getEmptyVisible feeds a variable called "listVisible", while getListVisible feeds "recyclerVisible". The onFieldChange dispatch calls onNameChanged, onTitleChanged, onAskChanged, onTotalChanged and onBrandChanged, and none of those names relates to the data at its index. The OnClickListenerImpl1 field is "retryListener" with a local "retry".

The cause is plain naming drift, probably left over from a layout that bound different properties. The comments inside executeBindings still say "read viewModel.name" and "read viewModel.listVisible" even though the calls are getErrorMessage and getEmptyVisible. That mismatch is the most dangerous part. A reader who trusts the names would conclude that exceptionAnimation is driven by the list flag, when it is actually driven by getEmptyVisible.

I'll rename everything after the getter it reads. The handlers become onErrorMessageChanged, onLoadingVisibleChanged, onErrorVisibleChanged, onEmptyVisibleChanged and onListVisibleChanged, in the same index order. The locals become errorMessage, loadingVisible, errorVisible, emptyVisible and listVisible, and the stale comments are corrected to match. I considered renaming only the LiveData locals and leaving the handlers alone. But the handler names carry the index-to-property mapping that onFieldChange relies on, so leaving them stale would keep the confusion at the exact spot where registrations are dispatched. For the listener, I'm calling it skipLocation / skipLocationListener, since that matches what btnCart is meant to do. I still need to check what OnClickListenerImpl1's onClick actually calls on the view model, to confirm the name fits; I won't touch that body here.

The main risk is the swap between the old listVisible and recyclerVisible. The old "listVisible" becomes emptyVisible, and the name listVisible is then reused for what recyclerVisible used to hold. I have to make sure that the registration at index 3 and the exceptionAnimation binding use emptyVisible, and that index 4 and the recyclerView binding use the new listVisible. Getting that wrong would silently cross-wire two visibility flags. The else-branch that nulls every local when nothing is dirty also needs every renamed variable, and I'll keep its existing order. The dirty masks stay as they are: 0x7f, 0x61, 0x60, 0x62, 0x64, 0x68 and 0x70. So do the register indices and the setBackground call guarded by 0x40.

Nothing outside this class should need editing. The renamed members are all private or local, and onFieldChange keeps its signature. The view model getters are unchanged. The LiveData locals in the declaration block keep their order, which is cosmetic.

A test should pin down that behaviour stays the same. It should bind a view model whose five LiveData hold distinct values, with errorVisible, emptyVisible and listVisible set to different visibilities. Then it should assert that containerRoot gets the error text and error visibility, exceptionAnimation follows emptyVisible, mboundView1 follows loadingVisible, and recyclerView follows listVisible. It should also post a new value to each LiveData in turn and check that only the matching view updates, which exercises each renamed change handler and its dirty bit. Finally, clicking btnCart and cartWithItems should still reach the same view model methods as before.